Damage, healing, spawn caps, base speeds and animation frame counts for shots, the HUD, flowers, mushrooms, spikes, balls and gems are scattered as inline numbers across the game code. Tuning the balance means hunting through several files. They should be adjustable from one central place.

GameConstants already holds global tuning values as public static ints, such as pauseDelay, resumeDelay and lifeBonus. Other gameplay numbers probably still live as literals where they are used: what a hit, flower, mushroom or spike costs the player, what a gem heals, how many of each entity may exist at once, how fast mushrooms, balls and gems move at base, and how many frames the shot and HUD animations have. The cause is simple duplication. When the same literal sits in both a spawner and a collision handler, the two copies drift apart when someone retunes one of them. Putting these values next to the existing ones keeps one style and one place to edit. I considered per-entity class constants, but that would split tuning across files again.

Each call site that uses these numbers still needs a look so it reads the new field. The current values have to stay exactly the same so behaviour does not change. The limits need checking to see whether they are compared with < or <=, because that decides the real cap. A test should pin down that spawning stops at each limit, that each damage or heal amount changes health by the configured value, and that the frame counts match the sprite sheets.